The interacted-conversation fragment no longer builds against the reworked chat, account and conversation-updater code that neighbouring screens such as the call buttons and the IM data holder have already moved to. It still calls the old system-id helper, the old updater access, the old chat-opening entry point and the old delegate and view-model shapes. It needs to build again and behave exactly as before. System ids must stay filtered out of visible ids and menus, delegate registration and removal must still pair up by the page tag, and tapping an entry must still open the chat.

Today the fragment builds an AppInteractedConvViewModel and sets its owner through setTaskOwner. It registers an inner ConvDelegate that overrides getIds and getUniqueKey. getIds walks the visible range of the LinearLayoutManager and collects subtitles that are non-null and not system ids, using StringUtils.isSystemId. The updater is reached through ConvInfoUpdater.getInstance() for addDelegate, removeDelegate, markPending, cancelDelayedUpdate and requestUpdate. A tap calls AppChatActivity.openChat with a ChatInfo whose fifth argument is null and whose last argument is item.sender?.imMessage. The current user's id comes from AccountManager.getUid().

The surrounding code has moved on. The call buttons now import isSystemId from app.chat3 as an extension rather than going through StringUtils. IMBasicDataHolder reads AccountManager.getUid2(). The delegate contract and the updater appear to be Kotlin-style now, so the overridable members are probably properties and the singleton is reached as ConvInfoUpdater.instance. This fragment has to follow the same shapes or it stops building.

The change is mostly mechanical. ConvDelegate overrides the ids property with a getter that keeps the same body, and overrides uniqueKey with a getter returning pageTag. The view model gets taskOwner assigned directly. Every updater call goes through instance. Both system-id checks, in the visible-id filter and in the long-click guard, become id.isSystemId(). I am not adding a local wrapper or keeping a StringUtils shim. The call buttons already use the extension directly, and one idiom across the chat code beats a compatibility layer that only this screen would keep alive.

The chat-opening call needs the most care. The entry point is now AppChatActivity.start. The fifth ChatInfo argument, which was null, becomes an empty string, which suggests that parameter is now non-null. I still need to check that nothing downstream treated null there differently from "". The last argument changes from item.sender?.imMessage to item.sender?.relation, and that is a change in meaning, not just in name. I need to confirm against ChatInfo's constructor that this slot now expects the relation, so the chat screen does not get the wrong data. The uid lookup moves to getUid2(), and the ?.let guard stays, so a missing uid still adds no target id.

Several behaviours must not move. Null subtitles are still skipped, system ids are still never handed to the updater, and the long-click listener still returns false for system ids and for "special_recommend_level". uniqueKey must still equal the pageTag passed to removeDelegate in onDestroyView, or delegates pile up on every onCreateView. The scroll listener still cancels the delayed update on SCROLL_STATE_DRAGGING and requests one on SCROLL_STATE_SETTLING, and does nothing for other states. Any other implementers of the delegate contract elsewhere probably need the same property conversion, so that still needs a look across the project.

A test should check that ids returns only non-null, non-system subtitles in the visible range, and an empty list when the layout manager is not linear. It should also check that uniqueKey equals pageTag, and that one create/destroy cycle leaves no delegate registered. For the tap path, it should assert the ChatInfo fields: an empty string in the fifth position and the sender's relation in the last. A long-click test should confirm system ids and the special entry return false without showing a menu.